In the arrange test that edits a Wednesday special feature, the local variable holding the backend's stored record is named `day`. That reads like a date or a weekday rather than the stored entry, especially next to `ArrangeActivity.selectedDay`. It should get a name that says what it holds, with no change in behaviour.

After confirming the detail screen and waiting for "陶艺" plus the id to appear in the 周三 row, the test posts to "/feature/prepare/list" with the room and `ArrangeActivity.selectedDay`. It takes element 2 of the returned "array" (the Wednesday entry) and asserts that its first feature's "organizeIds" is still "[1]", meaning the centres were kept. Calling that object `day` invites confusion with `selectedDay` and the weekday labels the test passes to `row`. What it actually is, is the server's persisted copy checked against what the UI shows.

I'll rename it to `stored` and update its one use in the assertion. The request, the index, the compared string and the following click on the 周三 row stay the same, so the test pins exactly what it did before. Nothing outside this method should depend on a local name, though I should check the name doesn't clash with anything else in scope.